The cart pricing code moves its background work onto threads through several different scheduler holders, such as SchedulerPool.background, BackgroundSchedulers.IO and a few Schedulers wrappers. SKU changes, selection and count updates, and the related listeners should all use RxJava's standard IO scheduler instead. That puts all this work on one well-known thread pool, removes the need for these home-grown holders, and makes the threading easy to understand when reading the code.

In CartProductPricer, updateSkuId and the SKU-selection path both build a CouponCall with BackpressureStrategy.LATEST. Each call uses subscribeOn(SchedulerPool.background), transforms the stream through CartItemFactory.transform, and binds it to ON_DESTROY through CameraUtils.bindLifecycle. The comment in updateSkuId says the work "runs on the background pool". SkuCountPricer does the same thing through SchedulerPool.background, and the input and click listeners through other scheduler holders. Reading across these files, it is not clear which pool any given piece of work uses.

My plan is to point every one of these subscribeOn calls at io.reactivex.schedulers.Schedulers.io(). I will import that class in place of rxschedulers.SchedulerPool. I could keep SchedulerPool and have it delegate to io(), but that still leaves one indirection per file and several competing names. Calling the standard factory directly is clearer, and the files that use it agree with each other. Everything else in these chains stays as it is: the LATEST strategy, the transform and wrap steps, the ON_DESTROY binding, and the consumers.

The behaviour to watch is which pool the work lands on. If SchedulerPool.background was a bounded or single-threaded pool, io() is probably unbounded. Emissions that used to be serialized could then run concurrently, so SkuChangeSource and SkuSelectEmitter need a look for shared state. I also need to check whether SchedulerPool is still used anywhere else before removing it. A test should confirm that the emitter runs off the main thread, that only the latest value reaches LiveDataConsumer, and that nothing is delivered after ON_DESTROY.